The category parser talks to the JSON pull-parser library through names nobody can read: a parser type `a.a.a.a.b`, a token enum `a.a.a.a.b.a_2`, an exception `a.a.a.a.a_2`, a listener `a.a.a.a.a.a_2`, and methods like `b()`, `a()`, `g()` and `d()`. Even the doc comments say "throws a.a.a.a.a_2". I want it written against the library's real public API: `JsonPullParser`, `JsonPullParser.State`, `JsonFormatException` and `OnJsonObjectAddListener`. Parsing behaviour must not change. The point is code that can be read, reviewed and built against the published library.

Today `parseList` reads the first token with `jp.b()`. On `VALUE_NULL` it calls `listener.a(null)` and returns null. On anything other than `START_ARRAY` it throws `a.a.a.a.a_2`, with a more specific message when the token is `START_HASH`. It then loops while `jp.a()` is not `END_ARRAY`, parsing one category at a time, and consumes the closing token with another `jp.b()`. `parseCategory` follows the same pattern for `START_HASH`. It iterates keys and hands each to `readField`. `readField` reads `cat_ID`, `cat_name` and `term_icon` with `jp.b()` followed by `jp.g()`. It passes `topics` to `TopicParser.parseList` and returns false for unknown keys, which `parseCategory` then skips with `jp.d()`. Once the closing brace is read, the finished object goes to `listener.a(object)`.

Nothing here is logically wrong. The problem is that every library reference uses an opaque identifier, so anyone reading the code has to guess what `b()` or `g()` does. The javadoc and inline comments repeat those meaningless names. Moving to the library's real names makes the code self-describing. It also probably lines it up with the library artifact the project is meant to build against.

The mapping, worked out from how each call is used:
- `b()`, which consumes a token, becomes `getEventType()`.
- The instance `a()`, which peeks before the loop test, becomes `lookAhead()`.
- `g()`, which reads a string value, becomes `getValueString()`.
- `d()`, which skips a value, becomes `discardValue()`.
- The listener's `a(...)` becomes `onAdd(...)`.
- The static `a(InputStream)` becomes `JsonPullParser.newParser(is)`.
- The types become `JsonPullParser`, `JsonPullParser.State`, `JsonFormatException` and `OnJsonObjectAddListener`.

The overloaded `a` needs care: the static stream factory and the instance peek must not be swapped. `b()` also plays two roles, reading a value's token and consuming `END_ARRAY`, and both map to `getEventType()`.

This file spells out every type fully qualified, including its own `Category`. So I keep fully qualified library names rather than adding imports, which keeps the file consistent with itself. The hand-written `CategoryParser2` and `CategoryParser3` use imports, and that is fine in those files.

Behaviour has to stay identical in these respects:
- The exception messages stay the same: "not started '['!, Do you want the json hash?", "not started '{'! Do you want the json array?" and "expect KEY. we got unexpected value. " plus the key.
- A null at the top level or in an element still gives null and notifies the listener with null.
- `parseList` keeps its `catch (Throwable)` with `sneakyThrow`.
- Topics still reach the listener before their category.

I also update the comments that mention `jp.b()` and `jp.d()` so they use the new names. The same renaming applies to `TopicParser`, `CategoryParser2` (where `h()` becomes `getValueLong()` for the id), `CategoryParser3`, and `EpisodeParser`. Any other caller of these parsers or of the listener interface still needs a look, so that no opaque reference survives and the build resolves.

Tests should pin down the following:
- A top-level JSON null returns null and the listener receives null.
- A hash where an array is expected throws `JsonFormatException` with the hash hint message.
- An array of categories with nested topics fills `catId`, `catName`, `termIcon` and the topic list.
- The listener sees each topic before its category.
- Unknown keys are skipped without disturbing the fields that follow.
- A repeated key overwrites the earlier value.
- For `CategoryParser2`, `id` is read as a long.